The X5 core setup no longer compiles against tbssdk 44286, which we are moving to. I want the X5 manager to build and keep downloading the core from our direct link (x5CoreUrl) on that SDK version, so apps can upgrade.

Right now the manager calls QbSdk.usePrivateCDN with PrivateCDNMode.STANDARD_IMPL, then configures the downloader with setTargetX5Version(x5CoreVersion) and setDownloadUrl(x5CoreUrl). The tbssdk 44286 downloader has no setTargetX5Version, so that call breaks the build. I could wrap it in reflection to keep pinning the version. But the SDK now takes the target version from its own version check, so I'll drop the call. I'll leave a comment saying x5CoreVersion is no longer passed here, so nobody re-adds it. setDownloadUrl stays as it is.

For the CDN mode, I'll switch to OFFICIAL_IMPL. That is probably the mode this SDK expects with a custom download URL, but I still need to confirm it against the 44286 docs. The dependency bump itself happens in the build files. I also need to check whether x5CoreVersion is still used anywhere, since it may now be dead config. A test should confirm that the core still downloads from x5CoreUrl and initializes on a clean device.